In the anticoagulant dosing screen, the code calls the two patient inputs by misleading names. The value used in the age-style cut-offs is named as if it were creatinine clearance, and the value used for weight bands is a bare single letter. Anyone checking the dose rules against the guideline has to work out what each value really is, and a wrong mental mapping could lead to a wrong edit of a dosing threshold. The names and comments should say plainly which input is age and which is weight. Every dose result must stay exactly as it is now.

The click handler reads two fields. It parses ACOAGvalue4a into a Double called h and ACOAGvalue3a into a Double called crcl, and the spinner listener hides or shows the second of these through views named ACrclE and ACrclT. The comparisons show what these values are. A 2.5 dose is chosen when h<=60 or crcl>=80, or in another branch when both hold. A 150 versus 110 split falls at crcl < 80. Three bands on h sit at 50 and 101. These are an age cut-off of 80 and body-weight bands. A creatinine clearance reading would not work with these thresholds, so the name crcl is simply wrong, and h says nothing.

The risk is in maintenance, not in what the app computes today. Someone who reads crcl < 80 as a renal rule could "fix" it into a wrong threshold, or could wire a real renal value into that field. So I want the code to name what the dosing logic already treats these values as: age and weight, with matching ageE and weightE for the EditTexts and ACageE and ACageT for the views in the spinner listener. ACweE and ACweT already fit and stay as they are.

I am only renaming. I could also restructure the parsing, for example by unifying the two different empty-input rules, or by changing the non-short-circuit & to &&. But that would mix a behaviour change into a clarity change and make the work harder to check. The weight parse keeps its current rule: on failure it sets 0.0 and stops with the toast only when iPosition0 is not 1 or 2. The age parse also keeps its rule: failure becomes 0.0, and a zero stops the calculation only when iPosition0 < 2, while negative values still pass. The comments that quote examples need the new names too. They cover h=70 with crcl=90, the 79.9/80 boundary, the weight bands, and the BigDecimal rounding note. Otherwise the comments contradict the code they describe.

One awkward spot is the iPosition0 == 4 branch. There the same ACOAGvalue4a value is printed back as the dose, rounded to one decimal through BigDecimal. Calling it weight reads oddly in that branch. I will keep a single name for the single field so nothing else shifts, and that branch's comment already says the entered value is shown as the dose. Whether that field should be relabelled for that drug is a separate question that probably needs a look at the layout strings.

The same kind of cleanup is going into the other calculators. The MELD values get names that match their inputs, and Hf2, Grace and Warfarin lose meaningless or misleading local names. So this file fits a wider pass and touches no shared API. The rename stays inside onItemSelected and onClick. I still need to check that no other use of h or crcl remains elsewhere in the class, and that the new names do not clash with existing fields, because any leftover would fail to compile or, worse, bind to something else.

A test should show that behaviour is identical. It should cover weight=70 with age=90 giving 2.5 in the iPosition2==2 branch and 5 in the both-conditions branch, and weight=70 with age=50 giving 5. It should cover age 79.9 giving 150 and age 80 giving 110. It should cover weight 49.9, 50 and 101 giving 5, 7.5 and 10. It should also check that empty or zero age stops the first two drugs, and that empty weight does not stop drugs 1 and 2.